The view-binding classes for our screens, such as the configuration detail screen, still call view lookup and click handling through the `bindDetailRecycler` package. Every other piece of binding infrastructure in the app comes from ButterKnife, so these screens depend on a second, parallel set of helpers. Each binding class should use ButterKnife's own runtime for finding views, casting them and handling clicks. That leaves a single source of binding behaviour. It also gives these screens the library's standard guard against rapid repeated taps, which can otherwise fire the same action twice.

Today the binding constructor of `ConfigurationDetailActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` for plain fields such as `recyclerViewSpace`, `viewpagerImg`, `progressBar` and `tv_progress`. For `tv_btn3`, it calls `ViewFinder.findRequiredView` once and `ViewFinder.castView` on the result, keeps the view in `tvBtn3View`, and attaches a `ViewClickListener` whose `doClick(View clicked)` forwards to `target.onViewClicked(clicked)`. The class already implements `Unbinder`, which it probably takes from ButterKnife, so only the lookup and click helpers come from the other package.

There is nothing logically wrong with these calls. The need comes from having two runtimes. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and class. Its `DebouncingOnClickListener` probably exposes the same abstract `doClick(View)`. Because of that, I can keep each binding's shape and only change which classes the calls resolve to. I want to keep the description strings such as "field 'tv_btn3' and method 'onViewClicked'" exactly as they are. A failed lookup or cast should still report which field, and which method, needed the view.

I could keep the local helpers and copy a debounce into `ViewClickListener`. That would keep two near-identical runtimes alive and leave the binding classes out of step with the library they otherwise follow. Switching the imports and the qualifiers is smaller, and it matches what the `Unbinder` contract already expects. The one real difference in behaviour is the debounce. As I understand ButterKnife's listener, after one click it ignores further clicks until the main thread gets a chance to run again, and it probably does that for every view sharing the listener type. That is the goal for a button like `tv_btn3`. It does mean two bound buttons tapped within the same frame will not both fire, so any screen that relies on that needs a look.

The same substitution has to happen in every binding class that imports `bindDetailRecycler`. That includes `CustomerDetail2Activity_ViewBinding`, `BaoJiaServiceActivity_ViewBinding` and `SeparateSupervisionDetail3Activity_ViewBinding`, plus whatever else a search turns up. The `unbind` methods probably clear listeners and null out fields without touching these helpers, but I should check each one. Once nothing refers to the `bindDetailRecycler` package, I need to decide whether it can be deleted. I also need to confirm the ButterKnife runtime dependency is present in the build.

A test should inflate the configuration detail layout and bind it. It should check that each field is non-null and of the declared type, for example that `tv_btn3` is a `RoundTextView`. Clicking `tv_btn3` should call `onViewClicked` with that same view. A second click posted in the same frame should be ignored, while a click after the main thread has run again should go through. A layout missing `tv_btn3` should fail with a message that still names both the field and `onViewClicked`.